The `createOrientationHelper` factory in our `OrientationHelper` builds the androidx helper the same way for both orientations, so the horizontal (0) and vertical (1) cases come out identical. Each orientation should get a helper that measures along its own axis. Otherwise scrolling and snapping calculations go wrong.

Right now `createOrientationHelper` branches on orientation. It throws `IllegalArgumentException` for anything other than 0 or 1, but in both valid branches it calls `new androidx.recyclerview.widget.OrientationHelper(layoutManager)`. Nothing about the orientation is passed in, so the horizontal and vertical paths cannot differ. The androidx class is abstract and exposes its axis-specific behaviour through static factories, so calling the constructor directly probably does not even compile cleanly against the library. At best it gives a helper with no axis.

The fix is to use `OrientationHelper.createHorizontalHelper` when orientation is 0 and `createVerticalHelper` when it is 1. I'm not writing our own subclasses, because the library already provides correct implementations. The invalid-orientation exception stays exactly as it is. A test should check that orientation 0 returns a helper reporting horizontal measurements, for example `getTotalSpace` matching the layout manager's width minus horizontal padding. Orientation 1 should do the same using height. Any other value should still throw.